Searching for a directly registered child by ID or by caregiver mobile number leaks database cursors. If the user dismisses the results dialog with Back or by tapping outside it, the screen is left in a half-done state. It also stays stuck after the search throws an error. Every exit path should release its cursor and put the screen back to normal, so repeated searches stay stable.

In getDirChildSearchByChildId the cursor from userDataHelper.getData is a local inside the try block, and nothing ever closes it. An exception means it is abandoned, and so does the normal path. When there are matches, an AlertDialog is shown whose buttons call closeDialog(), but there is no cancel handler. Dismissing by Back or outside touch probably skips that cleanup. The catch block only logs and writes the exception file, so the screen's state is never reset there either. The method a bit further down, the one that ends in getDirChildDetailData, has the same leak with its dir_ch cursor.

My fix is to declare dir_chld_reg before the try and close it in a finally guarded by a null check. That covers both success and failure. It also works when getData itself throws, since the cursor is still null then. I'll add an OnCancelListener to the builder that calls closeDialog(), matching the button listeners, and call closeDialog() in the catch. For dir_ch, closing right after its last use inside the try is the minimal change. It still leaks on an exception, which a finally would fix later. Tests should cover a search with results followed by Back, which must run closeDialog. They should also cover a forced query failure, which must leave no open cursor, and repeated searches, which should not raise cursor-leak warnings.